This factory still speaks in the old unclear provider and factory types: its fields and constructor take `ds4`, it implements `vr4`, and it pulls values through `c()`. Much of the surrounding code already uses `ValueProvider` and a `get()`-style call, so the components that build and hold this factory mix two vocabularies for what is probably the same contract. Bring this class in line with the readable names used elsewhere, with no change in behaviour. Kind 0 must still build a qp3, and every other kind must still build an mw3. This matters so the wiring reads consistently and can be followed.

Today `ProviderFactory.get()` copies five of its six provider fields, B through F, into locals and switches on `kind`. For kind 0 it casts `providerB` to `jx2`, reads the title through `((jx2) providerB).a.c()`, calls `c()` on providers C, D, E and G, and casts `providerF` to `lx2` to call `a()`. It then returns a `qp3`. Every other kind calls `c()` on providers B through F, makes a fresh `yx3`, and returns an `mw3`. All of this is typed as `ds4`, and the class implements `vr4`. Meanwhile `RenderingComponent` and `AppComponent4`, which hold a `ProviderFactory`, already declare most of their providers as `ValueProvider`, with only a few left as `ds4`. The mismatch is a naming problem and not a logic problem.

I will rename in place rather than wrap. The file has `ds4` in its field types, local variable types and constructor parameters, and it implements `vr4`. I will switch these to the shared provider type and the readable factory interface, and every `c()` call becomes `get()`. An adapter that wraps old providers as new ones would look tempting for a gradual move. It would break this class, though, because kind 0 downcasts `providerB` to `jx2` and `providerF` to `lx2`. Wrapped instances would fail those casts. Only a rename keeps the concrete provider objects intact.

The tricky spots are the ones that reach through concrete types. `jx2.a` must also expose `get()` after the rename, and `lx2.a()` is a different method that stays as it is. The constructor keeps its order, with the six providers first and `kind` last, so callers only see a type change. The kind-0 cast behaviour stays as it is: a wrong provider type still throws `ClassCastException`, as the comment says. Beyond this file, every implementer of `ds4` and `vr4` needs the same treatment. That includes `ServiceFactory`, `ServiceProvider`, the many provider fields in `ComponentGraph` and `AppOpenRendererComponent`, and the remaining `ds4` fields in the other components. Comments that name old members, such as the one in `AppOpenRendererComponent` that refers to `wr4.a`, need updating too. I still need to sweep for any leftover caller of `c()` on these providers.

A test should fix the behaviour, not the names. Kind 0, given a `jx2` and an `lx2` in the right slots, returns a `qp3` built from those values. A non-zero kind returns an `mw3`, and two calls produce distinct `yx3` defaults. Passing a non-`jx2` `providerB` with kind 0 still fails with `ClassCastException`.